The bank-details, UPI-details and main profile screens each handle the fetchProfile reply with their own copy of the same logic. Each one checks that the reply succeeded and carries profile data, and each has an empty failure handler. Because the copies can drift apart, I want that shared handling kept in one place. Every screen should keep exactly its current behaviour: it fills its fields only when data is present and does nothing on failure.

Right now BankDetailsLoadCallback implements Callback<ProfileResponse> directly. Its onResponse returns early when the response is not successful, the body is null or body.data is null. Otherwise it hands the data to the form-filling code, which sets the fields and locks the form when accountNo is non-empty. Its onFailure is empty. UpiDetailsLoadCallback and ProfileLoadCallback contain the same guard and the same empty onFailure. ProfileLoadCallback writes the guard as a positive condition, but the effect is identical.

I'll add a package-private abstract base in profilehandlers that implements Callback<ProfileResponse>. Its onResponse and onFailure are final. onResponse applies the guard and calls an abstract onData(ProfileData) only when data exists, and onFailure still does nothing. I could have used a static helper that each callback calls, but that would still leave three onResponse and onFailure overrides, so the base class removes more repetition. Each subclass implements onData as package-private and final, which matches the base's visibility. The bank and UPI bodies stay as they are, and the retrofit imports are no longer needed there. A test should check three things: a null body or null data leaves the fields untouched, a saved accountNo disables the inputs and submitButton, and a failure changes nothing.